The bike notice presenter still calls the old notice repository directly to load the latest notice and to handle a notice by type. Those notice bar actions now belong to the notice view model layer. The presenter should go through it, so showing and closing the bar stay consistent across the app.

Right now the presenter holds a `repository` typed as `BikeNoticeRepository`. It calls `fetchNotice(finalType)` and checks whether the response's "status_code" is "20000" before calling `view.onNoticeLoaded()`. For owner users it also calls `fetchLatest()` and decides whether to show types above 1, which are limited to once a day, week or month. I want both calls to go to the view model's `closeNoticeBar` and `showNoticeBar`. I import the view model under the old `BikeNoticeRepository` alias so the field declaration and the rest of the class compile without a wider rename. The alias reads oddly, though, and a real rename could follow later.

The replacements have to keep the same shapes. `closeNoticeBar` needs to take the type and emit something where `get("status_code").asString` works. `showNoticeBar` needs to emit a nullable notice that has `type`. I still need to check how `repository` is constructed in this class, because a view model may be built differently. Tests should pin down three things: a "20000" status triggers `onNoticeLoaded`, a null notice shows nothing, and a missing owner user returns early.